The battle tests have two copies of the same "keep swiping left until something happens" loop. One helper only waits for the battle scene to end, and the special-gauge test repeats the swipe-and-wait loop inline so it can wait on the special button instead. Each new stop condition needs its own copy of the loop. Tests should share one way to rush a battle until any given condition holds or the time limit runs out.

Right now rushUntilBattleEnds swipes from (500,240) to (320,240) and runs 500 ms per step while scene() == game and the elapsed count is under maxMillis. The special-gauge test needs a different stop condition, whether specialButtonOk's d() is true, so it repeats the same loop with a 60000 limit. The loop is the same in both places and only the stop predicate differs. I'll turn the helper into rushUntil, which takes a BooleanSupplier and a maxMillis and keeps the same step size and swipe coordinates. This reads better than adding a second specialised helper. It also matches the existing runUntil(condition, timeout) style.

Call sites change in two places. The special test passes ready::d. The stage-one win test passes a lambda that checks scene() != game, which keeps its old behaviour. The condition is checked before each swipe, so if it already holds, no swipe happens. That matches both old loops. BooleanSupplier probably needs a java.util.function import, which I still need to check. The tests' assertions stay as they are (the ready button ends up enabled, the gauge is 100, a ResultScene follows), and they pin down that the refactor keeps behaviour the same.